In the PCIe dashboard, asking to hide the state panel so the graph fills the space does not work: the graph does not end up visible on its own, and turning the state panel back on does not bring back the side-by-side view. Both directions should work and be repeatable, since users switch between them.

Today showStatePanel calls remove and add on the holder itself, swapping m_splitPane and m_graphPanel. Those two do not sit directly in the holder, though. They sit in the panel built in createPanels, so the removes do nothing and the adds move the component out of that panel into the wrong container. There is also a deeper problem. m_graphComp can only have one parent. It probably lives in the split pane at the start, so m_graphPanel is empty when shown, and the graph never appears in the whole-space mode.

I find the real container from whichever of the two currently has a parent, since only one is attached at a time. I do the swap there, and I move m_graphComp into the container that is about to be shown. Looking the parent up, rather than keeping another field, keeps it right whatever createPanels nests. The existing revalidate and repaint still follow.

A test should open the dashboard and turn the state panel off, then check that the state tree is hidden and the graph is showing. It should then turn the panel back on and check that both are showing.